The configuring screen misbehaves in several ways. When a device is found and the offline list comes back null, the check meant to guard it lets the null through, and the screen crashes. When the screen closes, the pending device-info retry and the location updates keep running, so work and callbacks outlive the page. The retry counter only moves when a delayed task finally runs, so retries can stack up. Newly added devices also show the wrong image because a download link is used as their icon. All of this should be fixed so configuring is stable and shows correct icons.

Right now the device-found handler guards the offline list with `offlineList != null || offlineList.size() > 0`. With an OR, a null list fails the first test and then gets dereferenced by the second, which is exactly the crash it was meant to prevent. It has to be an AND so the loop only runs on a real, non-empty list.

The device-info retry builds a TimerTask that calls `HttpDelegate.getInstance().GetDevInfo(mDeviceId)` and bumps `num` inside `run()`, then schedules it on a brand-new `Timer` with a 2000 ms delay. Two problems follow. Each retry spawns its own timer thread that nothing ever cancels, so after the fragment is torn down a pending task can still fire a request. And because `num` only increases when the task actually runs, several events arriving inside that delay all see the same count and each schedule another retry, so the limit compared against `num` is not honoured. I'll increment `num` at the moment of scheduling and keep one `mDevInfoTimer` field, created lazily and reused. I'd rather reuse one timer than keep creating them, because a single handle is something the teardown can cancel.

In the teardown method, next to `stopDiscoveryHandler()` and `stopConfigureHandler()`, I'll cancel `mDevInfoTimer` and null it out. Nulling it matters: a cancelled `Timer` rejects new tasks, so if the retry path were reached again it must build a fresh one. `BulbEvent.unregister(this)` runs first, so probably no further events arrive anyway. I'll also fetch the `LocationManager` from `GlobalApplication.getContext()` and call `removeUpdates(mLocationListener)` when the manager is non-null. I still need to check that `mLocationListener` is never null at that point, since `removeUpdates` rejects a null listener.

Finally, when building the device entry from `modelList`, both `mModeIconUrl` and `mDevLogoUrl` read `download_url`. They should read `icon` on the same `device_model` entry so the correct image is shown. A test should check four things: a null offline list doesn't crash, `num` increases once per scheduled retry, no GetDevInfo fires after teardown, and the device entry carries the icon URL.